The video play-list test drives the immersive video page too loosely. It finds the play-list button with a lookup that can return a neighbouring page the pager keeps off screen. It fires clicks straight on views. It never checks that the page's controls (title, back button, tab strip, car model name) are actually visible to a user. The test can pass even when the controls a driver needs are hidden or off screen. It should act as a user does: bring the controls up, tap visible things where they are, and check that the key controls are really shown.

Today the test waits for the first guide to play. It then looks up the play-list button with PlayQueueTest.shown and calls performClick on it. Later it picks the motor video from the list with clickText. performClick skips everything about where the view sits. The shown lookup likely only checks visibility flags, so in the immersive pager it can match a copy of immerse_video_play_tx on a neighbouring page that is laid out but off screen. Nothing asserts that the title, back button or tab strip are visible. Nothing asserts the car model name after the switch either. So the test says little about what the driver sees.

The cause is that the helpers work on the view tree and not on the screen. I want three things. First, a lookup that only returns a view that is shown and has a global visible rect; PlayQueueTest is growing onScreen for that. Second, taps that go through ScreenCheck.tap at the view's centre, via PlayQueueTest.tap, which also advances the clock past the double-click guard. Third, a tapText that taps the touchable row holding the text. I use these instead of extending clickText, because the other screen tests (ImmerseTest, PlaySettingTest) need the same behaviour. Keeping it in PlayQueueTest lets them share it.

The video controls auto-hide, and one tap on the video toggles them. So before asserting anything, I call controlsUp. It reads TransitionViewModel on the immerse flow's back-stack entry. If the state is already FULL, it taps once to hide the controls, then taps again so the 5-second idle timer restarts. Then it waits for FULL. This matters twice in this test: on the first guide, and again after the motor video has loaded its car detail, because by then the controls may have hidden.

I leave the 600 ms wall-clock sleep in place. The play-list button debounces against real time from when the page was bound, and advancing the shadow clock does not cover that. For the tab strip I assert the first child of the first child of immerse_tab_layout, which is probably the first tab view. The cast assumes that nesting, so it is worth a look if the layout changes. The list still scrolls to position 1 before waiting for the motor video text, because the row must be laid out before tapText can find it among the touchables.

The test should pin down several things. The title, back button and first tab are shown before the play-list tap. The play-list tap lands on the visible button and opens VideoPlayListDialogFragment. Tapping the motor row plays that video. After the car detail arrives, the car model name, the video title and the first tab are all shown together with the controls up.